Calling replace(url, replacement) on the sized image client invalidates the old URL, but the replacement image's bytes get cached under the replacement's Uri. Later lookups for the original URL find nothing. The replacement's bytes should be served when the old URL is requested, so callers holding the old URL see the new image.

Right now replace calls invalidate(url), which the comment says drops the old URL from every cache, including the persistent one. It then calls requestBytes on the replacement and, in the callback, stores the bytes keyed by the callback's uri argument. That is probably the replacement Uri. If so, the data ends up in persistentCache when one exists, or in bitmapBytesCache otherwise, under a key that nobody asking for the original url will use. The cleared entry for url stays empty, which defeats the point of replacing. The fix is to key both puts on the captured url parameter, which is already final and can be used inside the anonymous callback. I'll also update the comment so it says the bytes are stored under the old URL.

Fetch errors are still ignored. If the fetch fails, url simply stays invalidated, and I'm leaving that as it is. A test should call replace, let the fetch succeed, and check that a lookup for the old url returns the replacement bytes. It should cover both the persistent-cache path and the in-memory path where persistentCache is null.